RecorderActivity's main-looper handler for expense API results, its type-grid item click listener and its type-popup dismiss listener live in classes named only RecorderActivity$1, $2 and $3. Those numbers say nothing about what each class does, which makes the activity hard to read and maintain. Give each class a name that describes its role, with no change in behaviour.

Right now onCreate and the handler field build three helper classes known only by a number. RecorderActivity$1 is the Handler on the main looper that takes the expense API results, and it carries a comment saying so. RecorderActivity$2 is the AdapterView.OnItemClickListener on the type GridView. RecorderActivity$3 is the PopupWindow.OnDismissListener on typePopup. Each one keeps a reference to the activity. Nothing is broken. The numeric names just force a reader to open each file to learn its job. I could turn them back into inline anonymous classes, but that would pull their bodies into an already long activity and alter more code. Renaming keeps the current structure and only fixes the names.

So I rename each class and its constructor, move each file to match the new name, and update the three places where RecorderActivity creates them. I'll pick the names from each class's role: ExpenseResultHandler, TypeItemClickListener and TypePopupDismissListener. The constructor arguments, including Looper.getMainLooper() for the handler, stay the same. I still need to search the project for any other reference to the old names, for example in proguard rules or other classes. A build plus a quick manual check is enough: grid clicks, popup dismissal and expense results should behave as before.